The connection interface declares its methods with placeholder parameter names like paramfBaseEvent, paramLong, paramInt and paramfConnectionQueueListener. These names say only the type, not the role. IDE hints and generated docs therefore tell an implementer nothing about what write, setTxTimeOut, setBufferSize, addCloseListener or setUniqueId expect. The event interface has the same issue on setKey and setDictionary. I'd like these parameters to have descriptive names that match their meaning, so the interfaces read clearly. The method signatures and behaviour should stay the same, and existing implementations and callers should be unaffected.

Today fBaseConnection declares every parameter with a placeholder formed from "param" plus the type name. So the event passed to write and writeDelay is paramfBaseEvent, the timeouts are paramLong, the buffer size is paramInt, and the listeners are paramfConnectionQueueListener and paramfCloseListener. The default writeDelay body also refers to paramfBaseEvent when it delegates to write. None of this is wrong at runtime, but it is what shows up in tooltips and documentation, and it hides intent.

Where the meaning is clear from the method, I'll give each parameter a name that says what it is. The event becomes event, the timeouts become timeout, the buffer size becomes bufferSize, setUniqueId takes id, and listeners become listener. Inside writeDelay the delegation to write has to use the new name, or it won't compile. The boolean flags on the write overloads and on the long addConnectionQueueListener overload stay paramBoolean1 and so on. The write overloads' comment says the meaning of their flags is fixed by each implementation, and I don't want to invent semantics the interface doesn't promise. A fuller renaming pass that guesses at those flags is tempting but would mislead readers. I'll make the same kind of change in fBaseEvent: setKey takes key and setDictionary takes dictionary.

Java parameter names aren't part of a method's signature, so overload resolution, binary compatibility and implementing classes are unchanged. Implementations can keep their own parameter names. No method is added, removed or retyped, and writeDelay still delegates to write(event) inside the same try/catch. One thing worth checking is whether anything reads parameter names reflectively, for example code compiled with -parameters or a documentation step that matches on names. That would probably be rare, but it's worth a quick search.

A test doesn't need new behaviour to pin down. The existing build compiling cleanly against all implementations is the main check. If there is a test around writeDelay, it should still confirm that a connection without a suspended queue writes the event exactly as write(event) does, which guards the renamed delegation.